A location database that the update service downloads in the background is never put into use. The engine keeps opening the old database even after the app restarts. A downloaded database should be installed at the next start, before the engine opens it. The WiFi and BLE scan handling should also be reachable from small helper classes so it can be tested under Robolectric.

Today the handler's setup works out mapDbPath, either from the database path or from the context's database directory, and passes it straight to nativeInit. Nothing in that path looks at whether a newer database was fetched. So a download recorded through markDbUpdated sits unused. The installer is the natural owner of that record, so I am giving LocationDbInstaller an installPendingDb method. It reads db_has_new and db_path_new from its prefs and installs the file only if the flag is set, the path is non-null and the file still exists. It then clears the flag either way, so a missing or stale file does not trip every later start. I call it right before nativeInit, using the same mapDbPath, so the engine always opens whatever was just installed.

Separately, the WiFi receiver and the LE scan callback are moving into their own package-level classes, WifiScanReceiver and BleScanCallback. They need to call onScanResults and parseBeacon, so both lose private and become package-private. Tests should check three things. A pending database is installed and the flag is cleared. A missing file leaves the current database alone. And record() byte arrays of 30 bytes parse into beacons, while short ones are dropped without crashing.